The notification screen builds its "transparent" colour by parsing the hex string "#00000000" every time a button's border or background colour, or the image background, is missing from the incoming data. That is needless runtime string parsing of a fixed literal, and a magic string hides what the value means. The screen should look exactly the same, but the fallback colour should be stated in a clear, self-explanatory way.

In NotifyActivity there are three fallback branches. One runs when btnborderColor[0] is empty or "null", and it sets the custom button border. One runs when btnbgColor[0] is empty or "null", and it sets the button background. One runs when adsBgColor[0] is empty or "null", and it sets the notifyImg background. Each calls Color.parseColor("#00000000") to get fully transparent black. That evaluates to 0, the same int as the framework constant Color.TRANSPARENT. Using the constant gives identical rendering, skips a parse on each call, and says the intent directly.

I could instead pull out a local constant or a helper method. But the platform already has a named value, so a new one would only duplicate it. I'm keeping the conditions exactly as they are. That includes the odd checks of btnTitle_textColor[0].equals(null) inside the border and background tests, which look unrelated to the colour being checked and deserve a separate look. I'm also leaving the btnClose text-colour logic alone. Because the value is bit-for-bit the same, there is no behaviour to pin down beyond a regression check. With empty or "null" colour fields, the button border, the button background and the image background should all still come out with alpha 0.